Our name input field exists twice. There are two overloads of the lowercase `inputFieldWithFocus` helper with different parameter names (text/value, onValueChange/onChanged, isError/error plus error/errorText, comment, enabled). The personal-data screens call one or the other, so the same field is configured two different ways and it is easy to pass an error flag without its message. We want a single shared input field with one consistent API, and both name-entry screens should use it with unchanged behaviour.

Today app.core holds two `inputFieldWithFocus` composables. The first takes text, hint, onValueChange, isError, error, comment, keyboardOptions and enabled. The second only renames value, onChanged, error, errorText, comment and enabled and forwards them to the first. Beneath the OutlinedTextField the helper shows the error text while isError is true, otherwise the comment. So the error state lives in a boolean and an optional resource that can disagree, for example isError set with no error string. The name is also lowercase, which is unusual for a composable that emits UI. I'm deleting both from that file and switching callers to a capitalized `InputFieldWithFocus` defined elsewhere. Its parameters are value, labelRes, a nullable errorRes, placeholderRes, onValueChange, keyboardOptions and isEnabled. A non-null errorRes means the field is in error.

In YourDataContent I build errorRes with `takeIf` on state.emptyLastNameError and state.emptyFirstNameError. The middle-name comment moves to placeholderRes, and the keyboard options stay as they are. NameFieldsItem gets the same treatment. Its first-name error keeps the condition that suppresses it while the last-name error is showing, and the enabled flags map to isEnabled. Probably other callers of the old names need migrating too. A test should check that an error appears only when its flag is set, with the right message, and that Next/Done focus handling and the disabled state still behave as before.